On high-density screens the question text, the answer titles in the list and the "learn more" text all come out much larger than intended, because the configured text size gets scaled for screen density twice. The text should appear at exactly the configured dimension on every density, so layouts stay readable and consistent across devices.

Every place that sizes these TextViews reads `getResources().getDimension(R.dimen.textsize)` and passes it to the single-argument `setTextSize`. `getDimension` already returns pixels with density applied. The one-argument overload treats its value as sp, so density is applied a second time. On an xhdpi screen the text ends up about twice the intended size. The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. I could switch to `getDimensionPixelSize` instead, but that rounds and still needs the unit argument. Passing raw pixels is the smallest correct change. The same fix is needed in `ApplicationManager.onCreate` for `question`, in `LearnmoreScreen` for `lernmoreText`, and in `ItemAdapter` for `titel`, each with the `TypedValue` import.

While I'm in `getXmlFromUrl`, I'll also declare the `BufferedReader` outside the try block and close it in a finally. Right now it is never closed, including when reading throws. A test should run under the xhdpi qualifier and check that all three views report `getTextSize()` equal to the dimension value.